WeatherSkyIconLambda and many other composable content lambdas implement an unclear local two-argument interface, k5.e_2, through a method named h. This makes them awkward to read and to pass where standard Kotlin lambdas are expected. They should plainly be standard two-argument Kotlin function objects.

Right now WeatherSkyIconLambda implements k5.e_2 and overrides h(Object, Object). Inside, it casts the first argument to the composer type y0.o_2 and checks that the second is an Integer. k5.e_2 appears to be nothing more than a two-arity function interface under an unhelpful name. Callers such as DerivedScrollState.d also take it as a parameter type. I want the lambda to implement kotlin.jvm.functions.Function2<Object, Object, Object> and rename h to invoke, leaving the body alone. Keeping the local interface and only renaming it would still leave these lambdas incompatible with code that expects real Kotlin function types.

This only works if the sweep is consistent. Every implementer of k5.e_2, including NoOpCallbacks, AlignmentLambda, ToggleContentLambda, d0.c_2 and a6.q_2, has to move over together. Every signature that declares k5.e_2, such as the block parameter of DerivedScrollState.d, has to switch to Function2. Any remaining call sites that invoke .h(...) probably need updating to .invoke(...), and I still need to check those. A test should confirm that invoking the icon lambda through Function2 still renders with the same size, condition and modifier.